The sticker message item binding only exposes its two views under their layout id names, imvMessageStickerImage and imvMessageStickerLottie. Other message bindings are moving to short, role-based names, and we want the same here: imageView and lottieView. Existing callers must keep compiling, so the old names have to stay valid too. The binding also only inflates with no parent. That is awkward for list adapters, which need the parent's layout parameters applied and may want the view attached. We need an inflate that takes inflater, parent and attachToParent, matching the usual Android signature.

Today ItemMessageStickerBinding holds rootView (a ConstraintLayout) plus two public final fields named after the layout ids. bind looks up ids 2131362128 and 2131362129 with ViewLookup.findChildView and exits the labelled block on the first null. It then throws a NullPointerException naming the missing resource, or casts the root to ConstraintLayout. The only inflate passes a null parent. Because of that, the root's layout attributes probably get no parent-specific LayoutParams. In a RecyclerView that can size item views wrongly.

For the names, I could simply rename the fields, but every adapter or view holder that reads imvMessageStickerImage would break, and I can't be sure where all of them are. So I'll add imageView and lottieView as the primary fields and keep the id-named fields as aliases. The constructor assigns the same instance to both, with a short doc comment saying they are the same view. The constructor parameters and the locals in bind take the new names. Lookup order, ids and the error path stay unchanged. ItemMessageImageBinding and FragmentChatBinding get the same alias treatment, so the sticker binding should match them.

For the new inflate overload, I'll call inflater.inflate with the parent but attachToRoot false, then call parent.addView myself when attachToParent is true. Passing true straight to the inflater would return the parent instead of the inflated root. bind would then search the wrong view, and its cast to ConstraintLayout could fail. Doing it this way guarantees bind always receives the item's own root. One edge case: a null parent with attachToParent true will throw when addView is called on null. Callers that want attachment must supply a parent, as with the platform API. The existing single-argument inflate stays as it is.

A test should check these things:
- After bind, imageView and imvMessageStickerImage are the same object, and likewise lottieView and imvMessageStickerLottie.
- A missing child still produces the "Missing required view with ID:" message with the resource name.
- Inflating with a parent and attachToParent false leaves the parent's child count unchanged.
- With attachToParent true, the parent gains exactly one child, and that child is the binding's rootView.